In the S game, number betting (bet type 11) computes stake counts for the three- and four-digit direct plays but not for the two-digit and one-digit plays F2, B2, F1 and B1. Those bets come out with a wrong or missing stake count. They should count every arrangement of the chosen digits, n² for the two-digit plays and n for the one-digit plays, so that pricing and draws for these plays are correct.

In GameS, the bet-type 11 branch of the stake calculation handles P3 and P4. For P4 it uses PCFormula.getStakesNum on the length of the first digit group. The two-digit front and back plays and the one-digit plays fall through that branch without setting stakes, so they probably keep whatever default the method starts with. The fix is to add cases next to the existing ones. F2 and B2 give the square of the first group's length, and F1 and B1 give its length. Direct selection over n digits means each position can take any of the n digits. Plain multiplication is clearer here than calling the combinatorics helper.

In GameRulesTest, the loop that already checks n³ and n⁴ for n from 1 to 10 should also check n² for F2 and n for B1, and the loop's comment should list those counts too. GameCreateTest's bet-type 11 draw loop should also cover F2, B2, F1 and B1, so that creating a game with these plays is exercised.